Templates often keep their `ismodule` declarations in a shared template that pages pull in with `<isinclude template="...">`. The compiler only knows the custom tags declared in the page itself, so any tag declared in an included template is reported as an unknown ISML element and the page fails to compile.

A page should be able to use the custom tags declared by the templates it includes by a literal name, including nested includes, from the point of the include onward. Templates that include each other must not make compilation loop. When an included template changes, the page should be compiled again.

Today `compile(isml, templateName)` builds one `Compilation`. That compilation fills its `modules` map only from the `ismodule` elements it parses in its own source. When it meets an `isinclude` with a `template` attribute, it just emits a `processLocalIncludeByServer` call. What the included template declares stays unknown at compile time, so a later `<isgreet ...>` in the page is reported like any other unknown ISML element. The include itself runs at request time, which is too late for the compiler to learn the tag.

The fix is for the compiler to read the included template while compiling the includer. The compiler should not locate files itself; the template manager knows the cartridge path and the language fallbacks. So I give `compile` an overload that takes a `Function<String, String>` from template name to source, or null. The old two-argument form delegates with a function that always returns null, so existing callers behave as before.

At the include, if the name is a literal (`literal(attrs, "template")` is non-null), I build a nested `Compilation` over the included source and run it. I then merge its `modules` into mine and throw away its generated code. The nested run handles its own includes the same way, so nested declarations propagate upward. Because the merge happens at the `isinclude`, the declarations hold only from that point on. That matches the request-time order, and I state it in the class comment.

Several edge cases need handling:
- **Expression names.** A name given by an expression cannot be followed, and its tags stay undeclared.
- **Cycles.** A shared `including` set starts with the page's own name. A name already in the set is not followed. I add the name before running the nested compilation and remove it afterwards, so two sibling includes of the same template both work; only true recursion is cut.
- **Errors in included templates.** A syntax error there raises `ServletAbortException` naming that template. That seems right, since the page cannot be compiled correctly without it.

Outside this file, the precompiler passes a function that finds the source file through a resolver from the template manager and collects the absolute paths it read. It writes those paths into a leading JSP comment so the manager can treat the JSP as stale when one of them changes. The manager's resolver reuses the language-key list that `findTemplate` builds, which I factor out. The JSP-current check in the manager also needs an `isIncludeChanged` test, and the `TemplatePrecompileUtils` constructor changes, so any other callers still need a look.

While in this file I also want `iscomponent` attributes and string attribute values to use the printed, unencoded result of an expression. That is `evalScript(script, false)`, not the object from `value(...)` wrapped in `toString`. I add a small `text(Expr)` helper and use it in `stringValue` and for `iscomponent`. Non-expression `iscomponent` values go through `stringValue`. I should check whether existing tests relied on the old form.

A test should pin down three things:
- A tag declared two includes deep is usable after the include: the attribute put appears and the module's template include is generated.
- The cycle between `util/more` and `util/modules`, which also includes `page` back, compiles without looping.
- An include whose name is an expression does not declare the tag, so compilation fails with `ServletAbortException`.